The about-page test stops once tapping "分享" starts ShareActivity, so the share page itself is never exercised. That page's long press on its picture reads a QR code from it, and nothing checks how that behaves. The test should carry on into the share page and pin down what a long press does when the picture holds no QR code, so a regression there is caught.

Today AboutAppActivityTest builds the about activity, checks the version row and the update check, then clicks "分享". It stops after asserting that the next started activity is ShareActivity. Whether that page inflates at all, and what its long press on the picture does, goes untested. The long press is meant to read a QR code out of the picture and act on it. The picture that ships there probably carries no code, so the expected outcome is that nothing is read and nothing opens.

I want to keep this inside the same test rather than add a separate one. I can reuse the captured intent to build ShareActivity with Robolectric, so the flow from the about page is honoured. I find the picture by R.id.down, which means importing the app's R. performLongClick must return true, showing a listener consumed it. After that, getNextStartedActivity on the share shadow must be null. I need assertNull imported, and the class comment should say the share page's long press reads its picture. A crash during decoding would also fail the test, which is what I want.